The confirm-order base fragment still points at order and tariff dialogs by names that no longer match. Some are in the old `create_order.dialog` package. Some use the `...DialogFragment` suffix. The two order-options dialogs still go by their old "Select"/"Simple" names. The dialogs have since been consolidated under the `dialogs` package with consistent naming, so the fragment no longer lines up with them and the build breaks. The fragment should use the current dialog classes and their nested listener interfaces. Its behaviour must not change: same dialogs in the same situations, same fragment tags, same callbacks.

Today `ConfirmOrderBaseFragment` shows several dialogs and also implements their nested listener interfaces. Some of its imports come from the older `create_order.dialog` package: `PaymentPreOrderWarningDialogFragment`, `SelectOrderOptionsDialog`, `SelectPreOrderTimeDialog`, `SimpleOrderOptionsDialog` and `TariffPreOrderWarningDialogFragment`. The rest already come from `create_order.dialogs`. It also uses `TariffBottomDialogFragment` from the tariff dialog package. The fragment's job is unchanged. It opens the tariff bottom sheet from `showTariffs`, the payment and tariff pre-order warnings, and one of two order-options dialogs picked by `daggerConfiguration.flavor == "fasten"`.

The problem is naming drift. The dialog classes probably now live under `dialogs` with new names. The fasten-flavor options dialog becomes `ConfirmOrderOptionsDialog2`, the other one becomes `ConfirmOrderOptionsDialog`, the warning dialogs drop their `Fragment` suffix, and the tariff sheet becomes `TariffBottomSheetDialog`. Because this fragment still names the old classes, it stops compiling. I want to confirm that every one of those classes already exists under its new name, since nothing else is being touched alongside this file.

The fix is a reference update only. I point each import at its new class. I update the supertypes to `ConfirmOrderOptionsDialog.ConfirmOptionsListener`, `TariffPreOrderWarningDialog.TariffPreOrderListener`, `PaymentPreOrderWarningDialog.PaymentPreOrderWarningListener` and `ConfirmOrderOptionsDialog2.OnPreOrderTimeListener`. I also switch the `newInstance` calls. I considered a typealias or keeping the old names as shims, but that would preserve the confusion the rename is meant to remove. I also need to check that the nested listener methods still have the same names and signatures, so the existing overrides keep compiling as overrides.

I leave the fragment-manager tags alone on purpose: "TariffBottomDialogFragment", "PaymentPreOrderWarningDialogFragment", "TariffPreOrderWarningDialogFragment" and "SelectOrderOptionsDialog". Other code may look dialogs up by tag, for example to avoid showing duplicates or to dismiss them, so renaming the strings would be a behavioural change hidden inside a rename. The tags now disagree with the class names, which is a bit ugly, but that is the safer trade-off. Both options dialogs still share the "SelectOrderOptionsDialog" tag.

There are a few edge cases. The flavor branch must keep mapping the fasten flavor to the argument-less `newInstance()`. The other flavor must still receive `orderState`, `isPreOrder` and `currency` in that order. The `newInstance` argument lists of the warning dialogs, `(paymentType, bankCard, corpCard)` and `(tariff)`, must match the renamed classes. The dialogs probably deliver results by casting their parent fragment to the listener type. So the fragment has to implement the new nested interfaces and not stale ones, or the callbacks would fail at runtime rather than at compile time. The import block ends up slightly out of alphabetical order. That is harmless, though the IDE's import optimiser may reshuffle it.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, `showOrderOptions` shows the right dialog class per flavor under the "SelectOrderOptionsDialog" tag. Second, `showTariffs` and the two pre-order warning methods add their dialogs under the unchanged tags. Third, confirming or choosing in each dialog calls back into the fragment through the listener interface.